The application list view model no longer compiles against the current database and SDK APIs. The database entity for a user's saved apps is now exposed under a different class name, and the server properties store now exposes its change stream under a different method name. The view model still refers to the old names. It needs to build again without changing behaviour: apps the user owns are still flagged in the list, and the hide-apps-image setting still reacts to property changes.

The view model holds a LiveData of the owned-app entities. It rebuilds its items whenever that list changes, and isOwnedApp walks the current value, comparing each entry's getAppId() to the requested id with TextUtils.equals. The existing comment notes that two nulls count as equal there. In the constructor, if the ServerPropertiesStore provider returns non-null, it subscribes to the store's change stream with onPropertiesChanged and Logger::error. Both the entity type and the stream accessor were renamed in other parts of the project: the entity is now FavoriteApplication in the same database.app package, and the stream is observeChanges() instead of getChanges(). So this class fails to compile, and only for that reason.

I am keeping this a pure rename. I am not renaming the ownedApps field, onOwnedAppsChanged, or isOwnedApp to match "favorite" wording. That would widen the change, and "owned" still describes how the list uses them. I'll update the import, the field's generic type, the observer callback's parameter type, and the loop variable type in isOwnedApp. I still need to check that FavoriteApplication keeps getAppId() with the same return type. I also need to check that observeChanges() emits the same element type that onPropertiesChanged accepts, and that ApplicationRepository now returns LiveData<List<FavoriteApplication>>. If the repository signature has not changed yet, this class will still break.

A test should pin down that an app whose id matches an entry in the favorites list is marked owned, including the null-id matching case. It should also check that a property change emitted through observeChanges() still updates hideAppsImage. With a null properties store, no subscription should exist and hideAppsImage should stay unset.